Loading the chat history on the Q&A conversation screen can crash or leave the list showing stale content. The history items are put into the list that backs the on-screen adapter before the UI is told about them. History should appear reliably, with the list contents changing only at the moment the screen refreshes. The existing "no history" handling should stay as it is.

The history request parses the "Data" → "List" array and, for each entry, builds a type 1 WanWenInfo from "Question" and a type 2 one from "Reply". It appends both straight into mLists. Only after that does it send SUCCESS to mGetMessageHistoryHandler, which calls mAdapter.notifyDataSetChanged() and setScrollViewDown(). This parsing probably runs off the main thread, since it reports back through a Handler. If so, the adapter's backing list grows while the ListView may be laying out or measuring. Android then complains that the adapter content changed without a notification, or the screen draws inconsistent rows. The fix is to collect the parsed items into a local list and hand it over as msg.obj. The SUCCESS case then does the addAll on the handler's thread just before notifying. Wrapping every add in a post or a lock would be clumsier, and the handler already exists for this.

The success check used to test mLists.size() > 0 after the items were appended. I'll keep that meaning by checking whether mLists already has items or the new list does. That way an empty response with an empty screen still reports FAILED. The SUCCESS case should guard against a null obj, because other senders may still send an empty SUCCESS message. A test should check two things: mLists stays unchanged until the message is handled, and both question and reply items appear in order afterward.